The fund-query order requests, such as the 10492 entrust-order request, extend the packet base class from the old client trade product package. That base class is being moved into the shared request package, so these classes need to follow it or they stop compiling. After the move they must behave exactly as they do now. Each setter creates a single row the first time it is called, and later setters fill or overwrite cells in that row in any order. Getters return an empty string when there is no packet. Callers should see no difference.

Right now EntrustOrderRequest imports BizPacket from com.wellebex.client.common.business.trade.product and works on the inherited packet field. Each of its ten setters follows the same pattern: entrust_amount, entrust_price, inv_promise_no, oppo_seatno, prod_code, prod_prop, prodta_no, relation_name, relation_tel and secum_account. If packet is not null, the setter registers the field name with addField. If getRowCount() is zero, it calls appendRow. Then it writes the value with setValue. getEntrustNo reads entrust_no with getString and returns "" when packet is null. The result is one shared row that the setters can fill in any order.

The need comes from the base class moving. BizPacket now lives in com.wellebex.a.c.a.a.request, and there the holder of the row data is called records, not packet. This class resolves its superclass through the old import and names the old field in every method, so it will not compile against the new base until both change. The sibling requests in the same fundquery package are in the same state: EntrustPriceOrderRequest, AmountOrderRequest and EntrustBalanceOrderCRequest. So is EntrustBalanceOrderRequest in the fundtrade package. All of them get the same treatment, so every subclass points at one base.

I am keeping the change mechanical: swap the import and rename packet to records everywhere. I considered pulling the repeated null-check, addField, appendRow and setValue sequence into a helper on the base class, and the duplication invites it. That would be a behavioural refactor across many generated-looking request classes, though, and it would make this move harder to review. A protected alias named packet in the new base would avoid touching the subclasses, but it would keep two names for one thing alive. The rename is noisy but easy to read.

The edge cases need to behave the same after the move. When records is null, every setter does nothing and getEntrustNo returns an empty string rather than throwing. The first setter call, whichever it is, appends the single row. Later calls never append another row, because the guard is getRowCount() == 0. Calling the same setter twice overwrites the cell. Empty strings are written like any other value, as the comment on setRelationTel says. Whether addField tolerates a field that is already registered depends on the records type in the new base. I still need to confirm it matches the old packet type's behaviour, because the repeated-setter case relies on it.

Other code still needs a look. The new BizPacket has to expose records as a protected field, or at least visible to these subclasses, with the same addField, getRowCount, appendRow, setValue and getString methods. Any remaining subclass that still imports the old class, or still uses packet, has to be found and updated. If the old BizPacket is probably going away, any code that builds or sends these requests through the old type needs checking too. That includes whatever sets the function number, which sits in the constructor area I am not changing.

A test should build an EntrustOrderRequest with a live records object and call the setters out of order, for example secum_account before entrust_amount. It should then assert there is exactly one row and that every field holds its value. Calling a setter twice should leave the last value. A second case should use a null records object, so setters are no-ops and getEntrustNo returns "". A response carrying entrust_no should come back unchanged from the getter. The same checks, trimmed down, apply to the other request classes, including getSerialNo and getEnableBuyAmount.